The network callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that handles a request has to repeat these typos, which makes the API awkward to discover, easy to mistype and confusing to read. The callbacks should be spelled correctly, with consistent casing, across the handler, its doc comment and every activity that overrides them. Behaviour must stay exactly the same.

HttpResponseHandler declares an abstract success callback plus two fail overloads, one for business failures taking a BaseJsonEntity and one for network failures taking a Throwable and a String, and a finish hook. All of them use the misspelled "Respones" stem, and the finish hook also has a lowercase "finish". This activity overrides them in two places: the PostListData inner class, which handles list paging, and an anonymous handler for a per-item request. Both call super in the fail path, and PostListData also calls super in the finish path. I rename them to onResponseSuccess, onResponseFail and onResponseFinish. I leave onFinish alone because it is already spelled correctly, and I keep every parameter list and body unchanged.

Java resolves overrides by name, so the base class and every subclass have to change together. If one is missed, it quietly becomes an unrelated method that never runs. That matters most for the optional fail and finish hooks, where the compiler only complains if @Override is present. SearchListActivity's onResponseFail has no annotation, so it would slip through. A project-wide search for the old stem needs to come back empty, and that includes comments such as the one in UpdatePwdActivity. Callers that fire these callbacks, probably in BaseAction, still need a look. A useful check is that a simulated failure still shows the toast and ends both pull refresh states in this list.